Two problems in the Retrofit setup. First, every build, release included, logs full HTTP request and response bodies. Release builds should log no traffic at all. Second, the lenient integer parsing mangles some values. A decimal such as "12.5" turns into 125. A negative such as "-7" loses its sign. These should parse as 12 and -7.

In createRetrofit the HttpLoggingInterceptor is always set to Level.BODY. Only X-Authorization and X-Auth-Tenant-Token are redacted, so release builds write full payloads to the log. Gating the level on BuildConfig.DEBUG, with BODY for debug and NONE otherwise, is the smallest fix. The header redaction stays as it is for debug builds. I'll update the comment to match.

The integer adapter reads the value with nextString and then strips every non-digit with replaceAll("\\D*", ""). That deletes the decimal point, so the fractional digits get appended to the whole part, and it also deletes the minus sign. I'll note whether the trimmed string starts with "-". I'll cut the string at the first '.' before stripping. Then I'll put the sign back on only if digits remain, so "-" or "-abc" still ends up empty and goes down the existing null path.

Edge cases are ".5", which becomes empty and therefore null, and "-0.9", which becomes "-0". Tests should check "12.5"→12, "-7"→-7, 42 as a number, "abc"→null, and "-"→null.